The two LinearLayout containers in the camera controller layout are exposed on its binding class as leftButtons and rightButtons. Code that uses them as tip areas needs them reachable under names that match that role. The binding should expose these two views under the tip names the rest of the code expects.

The generated binding class CameraControllerBinding today declares two public final LinearLayout fields, leftButtons and rightButtons. The constructor assigns them from parameters with the same names. Other code probably refers to these containers by the tip names, so the binding and those callers disagree. The fix is to rename the public fields to tvTipOne and tvTipTwo. I keep the constructor parameters leftButtons and rightButtons as they are, so the constructor signature and the inflate or bind paths that call it do not need to change. Only the field declarations and the two assignments in the constructor are updated.

Binding classes follow the view ids in the layout XML. The layout ids probably need renaming as well, or regeneration will bring back the old field names. I still need to check that. Every reference to leftButtons or rightButtons outside this class also has to move to the new names. Otherwise compilation fails. A test should inflate the layout and assert that tvTipOne and tvTipTwo are non-null and point to the expected containers.